On the driver's orders screen several flows break or misreport. Opening an order that no longer exists crashes the screen. Cancelling or completing an order refreshes the driver's "has orders in work" state before the server has stored the change, so that state can be stale. Marking an order done crashes when the points-pay flag is unset, which is the case for ordinary orders paid without points. When the driver has no orders left, the list does not reliably empty. Drivers need these flows to behave correctly without crashing.

In DriverOrdersActivity, the find-by-id callback takes the first element of the result of MobiTaxiUtil.stringToArray straight away. An empty result, or a null one, which probably happens when the order was deleted or taken meanwhile, throws before any field is read. I will check for a null or empty list first, and in that case cancel dialogBox and return. There is nothing to show, so closing the dialog quietly is better than opening a half-filled one. The same guard is going into OrderMapActivity's active-order check.

The "in work" refresh is a separate problem. On cancel, MobiTaxiUtil.checkIfUserHasOrdersInWork runs right after the save is started, not inside its callback. On done, saveInBackground is fired with no callback and the check runs immediately afterwards. In both cases the check can read the server before the status change arrives. On cancel, I move the call into the existing callback, beside getDriverOrders and saveUserDebt, so it only runs when e is null. On done, I pass a SaveMTCallback and run the check there. I run it whatever e is, because a refresh after a failure still reflects the true state. getDriverOrders stays where it is.

The done path also calls getPointsPay() inside an if condition, and that auto-unboxes a Boolean. For orders without points the flag is probably null, so the unboxing throws and marking the order done crashes. I will test for null before reading the value, so that only a true flag enters the debt branch.

For the empty list, the else branch currently calls listAdapter.clear(). That fails if the adapter was never created, and it may also not empty the view if the adapter holds its own copy of the data. I will create a fresh DriverOrderListAdapter around an empty ArrayList and set it on driverOrdersListView. This mirrors what the non-empty branch does and needs the ArrayList import.

A test should sign in a driver who owns an ORDER_IN_WORK order with no points flag, tap the done button on the row, and wait for the order_done toast. It should then confirm through the REST lookup that the stored status is ORDER_DONE. That pins down the null-Boolean crash and the save itself.